Two gaps in the shop tests. The helper that follows a web redirect hands the target URL to the WebView client but never reports that page as finished loading, so anything the app does at that point is never exercised. There is also no test that searching a category's products matches them by name whatever the case, which leaves that search behaviour unguarded.

The redirect helper opens a connection to the shadow WebView's last loaded URL with redirects disabled and reads the Location header. It passes that target to the client's shouldOverrideUrlLoading, then runs the host for 1_000 ms. It ignores the return value. When the client returns false, a real WebView goes on to load the target and calls onPageFinished, but the shadow never does that. So any handling the app attaches to the target page finishing never runs in tests. I will keep the result as "loads" (the negation of the return value), let the host run as before, and only then call onPageFinished for the target if it loads. Calling it every time would be wrong, because an overridden URL never loads a page. The account test's redirect step already gets the same treatment after its account assertions.

The new search test opens the shop and the Coffee category, and waits until both "Espresso beans" and "Breakfast set" are visible. It clicks menu_item_search on the top activity through its shadow, then waits 500 ms for the search view to animate in. It types "Espresso" into the single EditText inside animated_search_view. It should pin down that "Espresso beans" stays visible and "Breakfast set" disappears. The failure message should carry the visible texts.